Throughout the app's background workers, each result is reported to the UI handler twice over. First a message is fetched from the handler and its code is set but never sent, then the same code goes out with sendEmptyMessage. The unused message only adds clutter, and readers mistake it for the delivery path. Each result should be reported once, with no leftover messages and no change to what the UI does.

In the edit-member worker, after parsing the save response, the code calls handler.obtainMessage().what = 2 (or 3, 1, 0) and right after that handler.sendEmptyMessage with the same number. obtainMessage pulls a Message, and the code sets its what field and then drops it. Only sendEmptyMessage builds the message that handleMessage gets. So the first line does no work apart from taking a Message it never uses. The same habit runs through the login, register, bind, ranking, member-center and attention/fans workers. Some of them wrap the assignment inside the sendEmptyMessage argument, which yields the same integer.

I am keeping sendEmptyMessage with the literal code rather than switching to obtainMessage(code).sendToTarget(). The handlers only read what, so the empty-message path is enough and matches what is already sent. The codes and the branches that pick them stay the same. A check should confirm that each outcome (saved, server error, upload success or failure) still lands in the right handler case.